The report screen rejects picked or recorded videos at a fixed 20 MB limit, hard-coded in two separate checks. The limit should follow the project's configurable maximum video size, so changing that setting changes what uploads are accepted and both checks stay in step.

In ReportFragment there are two paths that read a video's size from a MediaStore cursor: one into videoSize, one into videoSize2. Each compares the size against the literal 20 * 1024 * 1024 and shows a toast and returns if the size is at or above it. Because the number is repeated, the limit cannot be tuned from one place and the two checks can drift apart. I want both comparisons to use maxVideoSize, treated as megabytes, times 1024 * 1024. I still need to confirm that maxVideoSize is declared and set where this fragment can reach it, and that its unit is megabytes.

The check stays inclusive (>=), so a file of exactly the limit is still rejected. The product is int arithmetic, as is getInt on SIZE, so a very large maxVideoSize would overflow. The toast text still says 20M, so it needs a look to match the configured value. A test should check that a size just below maxVideoSize megabytes passes and one at the limit is rejected, on both paths.